I want to cover the store's service-area and map screens (cities, service points, map, city and address pickers) with tests, reusing the helpers the partner-jobs tests already have. Those helpers are private to that class, and the "wait until the network is quiet" step is unreliable. If a request is queued only after the check, or a response starts a follow-up request, the test moves on too early and fails at random.

Today `settle()` in PartnerJobsTest fetches OkGo's OkHttp `Dispatcher`, waits until `runningCallsCount() + queuedCallsCount()` reaches zero, then advances the main looper by 100 ms once. That has two gaps. A click often posts work to the looper that only enqueues the call when the looper runs, so the wait can see zero calls and return at once. And the single trailing advance delivers a response whose handler may start another request, which is still in flight when `settle()` returns. Flows like opening the store settings and then the area list chain several calls, so this will matter more for the new suite. I'll make it a loop: advance 100 ms so pending posts run, wait for the dispatcher to drain, advance again so answers are handled, and repeat while calls remain. The loop ends only when handling leaves nothing new queued. A test that never makes a request just costs 200 ms of fake time.

I could copy the helpers into the new class, but two copies of the settling logic would drift. So I'll drop `private` on `settle`, `row`, `rows`, `dialogTexts` and `toast`, and the new area test class will import `settle`, `row`, `rows` and `toast` statically. The existing partner tests should behave the same, just more reliably.